The match-flow tests in MatchJobsTest are hard to read and to maintain because GameRenderer's fields carry names that don't say what they hold. Examples are `count` for the current screen, `battleStep` for the pre-hand step, `turnStep` for the result step, and `cardTypes`/`bonus` for the seated opponents and their count. Others are `level2`, `fanRow`, `dialogIndex`, `autoPlay2`, `hasBonus`, `combo2`, `baseY`, `message2`, `delayTable` and `chartIdsA`. GameRenderer's fields are being given meaningful names, and the tests should read and check the same behaviour through those names. No test's meaning should change.

These tests drive a full story game through GameDriver and assert on GameRenderer's public fields. Today they read fields whose names hide their meaning. `count` is compared against 30, 50, 100, 200 and 300, so it is plainly the current screen id. `battleStep == 35` marks the end of the bets and pre-hand. `turnStep` is 10 or 20 on screen 100, so it is the hand-result step. `cardTypes` copied from 1 up to `bonus` gives the bets' opponents. The test needs comments just to say what it is checking, because the code doesn't say it.

GameRenderer is getting clearer names, and GameDriver's `play`, `state()` and startup loop follow suit. For example, `paused2` becomes `loadingAssets` and the state dump prints `screen`, `preHandStep` and `resultStep`. The same holds for PlayJobsTest. Once the fields are renamed, this test no longer compiles against the old names, so each access here has to move to the matching new name. The mapping runs as follows:
`count` → `screenId`
`battleStep` → `preHandStep`
`turnStep` → `resultStep`
`cardTypes`/`bonus` → `lineup`/`lineupSize`
`level2` → `levelIndex`
`fanRow` → `dataScreenStep`
`dialogIndex` → `saveSize`
`autoPlay2`/`hasBonus` → `menuActive`/`titleMenu`
`betLimit` → `opponentSelectStep`
`combo2` → `endingStep`
`baseY` → `chartHighlightRow`
`message2` → `endingText`
`delayTable` → `levelGains`
the static `chartIdsA` → `rankingScores`

I could leave the old names and add aliases, but that keeps two names for one field and gains nothing. A straight rename is simpler, and it is what the driver and the other test file already use.

The important constraint is that only names change. Every numeric literal, every `until` timeout and every region id tapped stays as it is. The `until` conditions keep their shape: `screenId == 30 && region(29) != null`, `screenId == 100 && resultStep == 10`, and `menuActive && titleMenu` for having returned to the title menu. Asserted values stay too, such as 25 for `endingStep`, 9000 in `rankingScores[row]`, and `-100 - bets[0]` in `levelGains[0]`. Fields that are already well named stay untouched, including `units`, `currentSeat`, `endPhase`, `saveLoadState`, `sprites` and `bets`. The record names "save_73-0", "chart_49" and "event_49-0" are unchanged as well.

A few spots need care. Both `humansTurn`'s loop condition and the `until` lambdas must switch over. The second GameDriver, `g2`, in the save/load test uses the same fields through a different variable. `saveSize` replacing `dialogIndex` keeps the test's sense that a nonzero value means a save exists. `rankingScores` is static, so it is still reached as `GameRenderer.rankingScores[row]`. The `chartHighlightRow` read gives the row index into the saved chart record, via `readInt(4 * row, rec)`.

Beyond this file, every other reader of the old names needs a look, and probably some are not updated yet. The GameRenderer comments that mention old names should be checked as well.

The tests themselves already pin down the behaviour, and they should pass unchanged in meaning. The hand result pays and then deals the next hand. A hand that returns the deal to the first dealer ends the match at result step 20. A won story match advances `levelIndex` and survives a restart through the Data screen. The Data screen with no save shows none and goes back to the title menu. A free match's ending writes the chart only after holding OK. Running the suite after the rename is the check that nothing but names moved.